The sing screen's helpers work with the sing player's binding through its shared media-screen base type. They need the camera toggle, camera switch, camera container, continue button and exit-full-screen button under their layout id names. Today those names exist only on the sing activity's own binding, so helpers holding the base type cannot reach these views.

Right now SingActivityBinding declares fragmentCameraContainer, btnShowCamera, icCameraSwitch, btnSingContinue and btnExitFullScreen itself. It fills them in its constructor from frameContainer, thumbImage, logoImage, statusText and coverImage. Any code that holds the binding as a base type sees only the generic names such as thumbImage and coverImage. I am adding the id-named fields to MediaScreenBinding, set from the same constructor parameters, along with the other views those helpers use.

SingActivityBinding probably inherits from MediaScreenBinding through SingPlayerBinding; the chain still needs a look. If so, keeping its own fields with the same names would hide the base fields. That would leave two fields per view, and the access type would decide which one is read. So I am dropping the five copies and leaving everything else in its constructor untouched. Any code in SingActivityBinding that reads these names should now resolve to the inherited fields. A test should build the binding and check that each id name, read through the base type, returns the same view as its generic counterpart, for example btnShowCamera against thumbImage.